Imported surveys come out wrong in two ways. First, the answers of system questions get shifted orders: each later system question's answers are numbered as if earlier system questions came before it. Only regular questions should be pushed past the system questions. Second, answer images whose value contains slashes produce file names that do not work when the image is saved under resources. Both break the survey data as it is stored locally.

Right now `questionOffset` is incremented once per iteration inside the system-question loop. `buildAnswers` reads that offset while the loop is still running, so the first system question's answers see 0, the second's see 1, and so on. Their orders drift even though the system questions' own orders are not shifted. Regular questions only need the final count. So I'll stop incrementing during the loop and assign `questionOffset = index` once the loop ends. `index` is probably the running count of system questions, and I need to confirm it holds exactly that count when the loop exits. With 3 system questions, "sorrend" 1 still becomes 4, and the system answers keep offset 0. A test should check both of those numbers.

For images, `answer.image` takes `adat_content` as-is and is later used as a resource file name. Slashes in it would turn into path separators. I'll replace "/" with "-" in the stored name and leave the original in `imageUrls` so the download still uses the real URL. That makes the name, not the URL, the thing that can be empty. So `downloadResource` should return "no_url" when the name is empty, and its doc comment should say so. Callers that pass these names need checking to make sure they match.